The MQTT push service no longer compiles against the newer Paho MQTT client library the project is moving to. The old callback signatures and imports no longer exist there. The service has to build against the new library and keep forwarding arriving messages to the app exactly as it does now.

MQTTService implements MqttCallback using the old Paho API. It imports MqttDeliveryToken and MqttTopic, and MemoryPersistence from the internal package. deliveryComplete takes an MqttDeliveryToken, and messageArrived takes an MqttTopic. In the newer client, the callback interface takes an IMqttDeliveryToken and a plain String topic. MemoryPersistence now sits in the public persist package. With the old signatures the @Override annotations fail and the class no longer satisfies the interface.

I only change the imports and the two method signatures. The bodies stay as they are. messageArrived never reads the topic, and it still decodes the payload as UTF-8 and hands it to sendMessage with NEW_MESSAGE. deliveryComplete stays empty. I could wrap the new library behind an adapter, but that adds indirection for no gain. The rest of the class still needs a check, probably around connect options and any use of MqttTopic or publish, plus the build dependency itself. A test should confirm that an arriving message's payload reaches the app unchanged, including non-ASCII text.